Several scrolling lists call setCacheColorHint with a bare literal 0. They are the two dashboard grid setups and the change-location popup list. The value means "transparent", but a reader has to know that. The calls should say so plainly, with no change in behaviour.

In DashBoardActivity the two places that build a gridView both turn off the scrolling cache and then call setCacheColorHint(0). The popup list in ChangeLocationPopup does the same. The 0 is an ARGB int with zero alpha, so it already means transparent. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or a default, and someone could "fix" it to another colour without seeing that transparency is the point. The popup's comment says the caching is turned off so the rounded background draws correctly while scrolling.

I'll use Color.TRANSPARENT and add the android.graphics.Color import where it is missing. It has the same value, so nothing at runtime changes. I'd rather use the platform constant than a local named constant so that every call site reads the same way. No new test is needed beyond a check that the grids and the popup still draw their backgrounds while scrolling. Any other setCacheColorHint(0) calls in the project probably need the same look.